The storage box and its sibling UI classes use terse, meaningless parameter and local names such as p, obj, i and e for the items they hold. That makes the code hard to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In StorageBox, both the constructor and changeItem take an Object named p. The constructor stores it in item. changeItem stores it in currentItem, logs it, and, when it is non-null and not a PlacedBuilding, casts it to Integer and compares it with 0 to decide on fillBuying. The name p says nothing about what the value is. It also clashes in meaning with StorageWindow's local list p, which holds boxes rather than items. Elsewhere the same vague names show up: obj in ShareSaleBox and TicketChat, i in LevelingBox, e in LevelingWindow's loop.

I'll give each one a descriptive name: slotItem and newItem in StorageBox, newItem in ShareSaleBox, entry in LevelingBox and LevelingWindow, ticket in TicketChat (including its javadoc @param), and boxes in StorageWindow. This is a pure rename. Each new name must not shadow a field, so item and currentItem still resolve to the fields. Every use inside each method has to move to the new name, including the cast in the 0 check. No behaviour changes, so existing behaviour, such as the Integer 0 buying slot, should stay the same after it.